In clockService, the daily restart scheduling has three small reliability problems. The log line reports a nonsensical alarm time. A failure inside the alarm initialisation thread leaves its in-progress guard stuck, so later initialisation attempts never run. A background worker silently swallows exceptions. All three make scheduling failures hard to diagnose or recover from.

The log after arming the daily restart concatenates SystemClock.elapsedRealtime() + alarmtimeM straight onto a string. Java evaluates this left to right as string concatenation, so the two longs come out glued together as digits instead of summed. I only need to parenthesise the addition so the number logged is the actual trigger time. The alarmManager.set call itself already adds them correctly.

In the initalarm worker, isinitalarm is reset to false only on the success path. If anything throws, the catch just prints the trace and the flag stays true. Presumably that flag guards re-entry, so alarm setup would never run again. I'll reset it in the catch too. A finally block would also work, but resetting in the catch keeps the existing structure. Separately, one later thread has an empty catch, so I'll print the stack trace there. Nothing else in this file needs to change for these fixes.